In the Quran player screens, the next and previous buttons are swapped. The button whose view id is btnprev skips forward and the one with id btnnext goes back. Each button should do what its id says, so the layout, the code and the tests all agree.

In QuranPlayerActivity and b_q_online1, the field btnnext is bound to R.id.btnprev and btnprev to R.id.btnnext. The listeners follow the field names, so clicking the btnprev view advances the track. Comments in the activity and in the tests note this swap, and the tests click btnprev to reach the next sura. Another approach would be to swap the ids in the layout. I would rather bind each field to the view of the same name, because then the field, the id and the behavior all match. I also drop the comments that explain the swap, since they no longer apply. Other places that use these ids probably need a look too.

OfflinePlayerTest should click btnnext and expect 002.mp3. It should then click btnprev and expect 001.mp3, so both directions are covered. After repeat is turned on and the track finishes, it should expect 001.mp3 to play again. SuraPlayerTest should click btnnext to reach البقرة.